When a prize payment owes tax, the winner's details (name, email, CPF and phone) are collected on a form and returned to the screen through an intent extra. The prize-payment body, however, expects a different user-data type. The collected details therefore cannot be handed straight to the payment request. The payment body and its request wrapper should accept exactly the data the form returns, so the details reach the server without any translation step.

Right now PagamentoBilhetePremiadoBody stores dadosUsuario as a PagamentoBilhetePremiadoDadosUsuario. That type appears in five places: the field, both constructors, the getter and the setter. The tax-request form returns the winner's data as its own object, which has to be Serializable to travel as an intent extra. So there are two types describing the same four values. Every caller that builds a payment would have to copy one into the other.

I could leave the body alone and add a conversion in the caller, or make the old type Serializable and use it on the form. I prefer one shared type in the entities package instead. DadosUsuarioSolicitacaoImposto holds nome, email, cpf and telefone and is read-only once constructed. Pointing the body's field, both constructors, getter and setter at it keeps a single source of truth. The Java field keeps the name dadosUsuario, so the outer JSON key Gson produces stays the same. I still need to check that the new type's field names match the nested keys the server expects from the old type. PagamentoBilhetePremiadoRequest has the same two constructor signatures and must switch types too. Every call site that builds the old type needs updating. Whether the old class can then be deleted needs a look across the project.

The second constructor still sets autenticacao to an empty string rather than null, and that should keep working. A test should build both body variants with a populated user-data object and serialize them with Gson. It should check the dadosUsuario object and its four keys, and check that autenticacao is "" for the short constructor. A round trip of the user data through Java serialization would confirm it survives as an intent extra.